Today any signed-in teller can regenerate or delete another teller's report file just by passing its task ID. Regenerating or deleting a report file should be limited to the teller who requested it. For anyone else, the task should be treated as if it does not exist.

ReCreateReportFileAction reads taskID and isDelete, fetches the report with SynDownReportService.getTaskById, and acts on it. It never compares the task's owner with the caller. I plan to check GlobalInfo.getCurrentInstance().getTlrno() against report.getUserId() right after the lookup. On a mismatch I set report to null, so the existing missing-task path answers {"sucess":"false"}. That covers both the remake and the delete branch with one check. It also avoids a separate error message that would reveal the task exists. The null guard has to come first so a truly missing task still gets the same reply.

In SynDownReportTest, once the file is finished (status "2"), I switch GlobalInfo to a different teller number. Then I confirm that both a plain remake and a remake with isDelete=true return false. The task status should still be "2" afterwards. Finally I sign back in and check that the owner can still delete the task.